On the screen for defining a new password after a reset, submitting two valid, matching passwords crashes the app whenever a reset token is present. If there is no token, nothing is sent. Submitting should set the new password with the token and show a success or error message.

Right now the fragment's submit handler validates both fields and checks that they match. Then, if viewModel.token is non-null, it throws a NullPointerException. So the normal case, where a token was restored from the bundle, crashes. When no token is present, it silently does nothing and just hides the keyboard. The state observer is also wired to null, so onStateChanged never fires. The view model has State subclasses such as OnErrorToken but no function that sends the request.

I'll give the view model a KaracaDataManager and a MutableLiveData state. I'll add a definePassword call that uses dataManager.changePassword with the token and the password passed twice. It maps loading, success and failure onto uiState, and posts OnPasswordSuccess or OnErrorToken. For OnErrorToken it uses the KaracaServiceException message when there is one and a generic fallback otherwise. The fragment then calls definePassword(password.orEmpty()) and observes viewModel.state.

A null token is still passed straight through. The new changePassword signature accepts a nullable otp, but whether the server rejects a null token still needs a look. The view model's constructor changes, so its factory or injection probably needs updating. ForgotDefineNewPasswordViewModel's changePassword call sites also need the extra argument.

Tests should check these points:
- Matching valid input triggers exactly one changePassword call with the token and the same password twice.
- Success posts OnPasswordSuccess.
- A failure with a KaracaServiceException surfaces its message in OnErrorToken.
- Mismatched or invalid input sends nothing.